Room listeners across the app import `room.IRoomInfo` under the alias `RoomInfo2`. The alias hides the real interface name, makes it hard to search for where the type is used, and wrongly suggests a second version of the room-info type exists. Every listener, including the room footer view, should refer to the interface by its real name, with no change in behaviour.

The footer view implements the room event listener, imported as `RoomListener`. Its callbacks `onRoomEntered`, `onRoomInfoChanged`, `onRoomClosed`, `onRoomUpdated` and `onRoomPaused` all take `RoomInfo2`, which is only an import alias for `room.IRoomInfo`. No second type exists. The name suggests otherwise, and a search for `IRoomInfo` finds only the import line in these files, not the signatures that use the type. The same alias appears in the top-up manager, the red packet managers, `PlayGameFragment`, the banner base class and `RoomVm`. It has to go everywhere at once, or the confusion just moves to the files that still use it. I drop the `as RoomInfo2` from the import and write `IRoomInfo` in each signature. An alias is resolved at compile time, so the overrides keep the same signatures and still match the listener interface. `onRoomEntered` reads `roomCategory` from it exactly as before.

I leave the `RoomEventListener as RoomListener` alias alone. It is a separate naming question and not part of this cleanup. Some files import the listener by its own name and some by the alias, and the rename works either way. Before finishing I need to search the project for any remaining `RoomInfo2` so nothing is left unresolved. No new test is needed. A clean compile shows every override still matches, and the existing room-flow tests, if any, should pass unchanged.